A scene switching race can shut down the whole scene stack. The stack holds the root scene, then Other, then another scene. If two "finish to previous" requests and a "finish back to Other" request are all queued from another thread while the render thread is busy, the first two finishes remove Other before the third request runs. That request was accepted when Other was still on the stack. It should then leave the root scene running, focused and created. It should not tear down the root or leave nothing in focus. A regression test should cover this.

Requests from off the render thread go through the render queue. The existing test in this class shows this: a start from another thread only takes effect once the queue drains. So finishToControllerFromStack decides, on the calling thread, whether the target class is on the stack and returns true. The render thread acts on that request later. In the meantime, earlier queued finishes can change the stack. In this scenario the two finishToPreviousController calls pop the scene with id 8 and then Other with id 7. When the finish back to Other runs, Other is no longer there. The unwind then probably keeps popping while it looks for a class it cannot find, and reaches the root. I still need to check the exact path in the conductor.

The fix belongs where the request runs on the render thread. At that point the handler should look up the target again against the current stack. If the target is gone, it should do nothing. Rejecting the call up front on the caller's thread cannot work, because at call time Other really is on the stack, and the caller is right to get true back. Changing the return value to false would also mislead callers. A second guard is still worth adding: no finish should ever remove the last controller, whatever order the requests arrive in.

The test has to build this ordering without relying on timing. I will set a root Scene and start Other with id 7 and Scene with id 8. Then I wait on a barrier, park the render thread on a latch inside a queued event, and post the three requests while it is blocked. After releasing the latch and waiting on a second barrier, the focus controller should be the root. Its id should be Integer.MAX_VALUE, which is probably the id the root is given, and it should have focus and be scene-created. The test also asserts that finishToControllerFromStack returned true. Other needs to be a distinct Scene subclass so that the target class differs from the root's class. Otherwise, a lookup by class would find the root itself.

To share the helper, BGLHandlerTest.barrier has to become public, since this test lives in a different package. The test ends with view.onDestroy(), like the existing one, so that the render thread is stopped.